The detail screen's state field names are long and uneven, for example loadingSourceResults, selectedVodDetail and vodDetailError. Tests and callers are meant to read these fields, so the names should be short and consistent. Rename them without changing any behaviour. The detail panes and the episode list should keep showing loading, error and results exactly as they do now.

DetailUiState carries five fields that are now due for a rename. loadingSourceResults becomes sourceSearching and sourceResultsError becomes sourceError. selectedVodDetail becomes vodDetail, loadingVodDetail becomes vodLoading, and vodDetailError becomes detailError. The derived activeEpisodes getter reads selectedVodDetail's episodes, so it has to follow the rename to vodDetail. Defaults stay as they are: false for the flags and null for the others. Other fields such as selectedVodItem and activeSourceKey keep their names. This is a plain rename, not a restructure. The precedence in the UI, where loading beats error and error beats the empty message, depends only on the order of the branches and not on the names.

Every reader must move together. The source pane's header text, spinner and empty or error message need updating. So do the episode list's loading and error branches, and probably the view model that sets these fields. Other users still need a check. A test should wait on sourceSearching going false after selecting a source. It should also confirm that activeEpisodes fills from the loaded detail, for example 45 episodes for alpha.